Several Robolectric tests each carry their own copy of the same steps: lay out the main screen's contact list on a 360x640 screen and pick out a contact's row by its shown name. The same goes for finding a chat row. The duplication makes the tests noisy and lets the copies drift apart, so one shared way to find these rows is wanted.

ContactListTabFragmentTest finds the contact's row itself. It looks up the RecyclerView contact_recycler_view, measures it and lays it out at exactly 360x640, then walks the children. It keeps the row whose contact_name text equals "Friend". KeyLockTest and RR2FanPageTest repeat the same loop with small changes, and the chat-row search is copied between R2SwapTest and ChatTransferTest. I'll move the contact search into a static helper on Phone that takes the activity and the name and returns the matching row, or null. Every test then gets the same layout size and the same matching rule. In this test the call replaces the loop, the existing assertNotNull stays, and the now unused TextView and RecyclerView imports go.

There is one small difference in behaviour. The old loop keeps the last row whose name matches, and the helper returns the first. With one contact named "Friend" this makes no difference. The helper does not wait for the list to fill, just as the old code didn't, so Phone.settle() still has to run before it is called. The test itself stays the check: the row has to be found, and starting the activity from it has to behave as it did before.